The job tests each reach into the app's internals before every run. In setUp they use reflection to clear the database helper's static singleton fields, and in one class they also clear the push service's static context. Every new test class has to copy this, and forgetting it leaks one test's database into the next. The waits are also tight and uneven, at 5, 10 or 15 seconds, so a slow machine can fail a test that is otherwise correct. Each test should start from a fresh app state without knowing these internals, and the waits should tolerate slow runs.

Right now MenuJobTest's setUp calls Host.start() and then uses ReflectionHelpers.setStaticField to null out MySQLiteHelper's "instance" and "db". The comment explains why: the helper is a singleton, and it has to open this test's fresh database. NearJobTest has the same three lines. HomeJobTest has them too and also sets PushNoficationService.mContext to null, so the push service starts again as it would on a fresh launch. Every job test is therefore coupled to private static field names in app classes. If one of those names changes, or a new test class forgets the ritual, state from the previous test bleeds into the next and the failures are confusing.

The state reset belongs in one place, the harness that already starts the app for every test. Host.start() runs first in each setUp, so it is the natural spot. I want it to clear the app's static singletons, probably by resetting each known static or by some broader mechanism, so that a test gets a fresh database and push service just by calling Host.start(). I still need to check that the harness actually does this before I strip the lines from the tests. Otherwise the tests would silently share a database. With the reset moved there, MenuJobTest no longer needs the MySQLiteHelper and ReflectionHelpers imports, and HomeJobTest drops PushNoficationService and ReflectionHelpers. HomeJobTest keeps its MySQLiteHelper import, presumably because it uses the helper elsewhere.

I could keep the reflection in a shared base class or a JUnit rule. That would still spread knowledge of app internals across test code, and it would duplicate what Host.start() is meant to guarantee. A single owner is simpler.

Not every static is generic app state. NearJobTest changes ComActivity.mun, a paging counter as far as I can tell, and a later test would see the leftover value. Resetting it to 20 in tearDown, before Host.stop(), is local to the test that disturbs it, so that reset stays in the test. I need to confirm that 20 is the class's initial value. In the same file I am adding an overload of names that takes a ListView, so a caller can read company names from any list and not only the near screen's list.

The second problem is timing. The waits for activities are 5000 ms, the menu waits are 10000 ms, and the "no service", "the offer" and "a new minute" waits are 15000 ms. Under a loaded CI machine or a cold Robolectric start, a real pass can exceed these. I am raising all of them to a uniform 20000 ms in MenuJobTest, NearJobTest, HomeJobTest and CartTabJobTest. The waits return as soon as the condition holds, so this costs nothing when things are fast and only delays a genuine failure. One edge case is the "a new minute" wait in firstSlot. It only starts when the current second is past 50 and ends when the second drops below 5, so it needs at most about 9 seconds and 20000 still covers it.

The tests themselves should pin down the isolation. MenuJobTest's favourite test adds 粤味小馆 and later asserts that it is gone from MyColComActivity. It should pass both alone and after the other menu tests, which shows that each test opens a clean database. HomeJobTest's offer dialog should appear after relaunch, which shows the push service reset still happens. Running a whole class in one JVM, in any order, should give the same results as running each test alone.